The watch screens' presenters and data calls have drifted apart. Presenters end their lifecycle under different method names: `release()` in the watch detail and sport list presenters, `onDestroy()` in the Strava login presenter. The repository's "latest record" queries and the day-start date helpers also use inconsistent names. `StatisticsDateType` is imported from the watch package instead of its shared home. Please bring the watch detail screen, and the related sport list and Strava login presenters, onto one consistent naming. Behaviour must stay the same, so the summary cards and sport list show the same data as before.

In `WatchDetailPresenterImpl`, the summary loads several observables from `SportsRepository`. One of them reads the latest `SportInfoRecord` through `observeLastByDevice(userId, deviceSn)`. The card data is then built from the results. With no step record, `currentTime` falls back to `DateUtils.getDayTime(0)`. With a sleep record, the sleep start is taken from `DateUtils.getStartTime(sleepRecord.getDateTime(), 0)`. The presenter's teardown is an empty `release()`. The sport list presenter has the same empty `release()`, and the Strava login presenter unsubscribes in `onDestroy()`. Three presenters doing the same job under two names makes the shared contract awkward. I want a single teardown name, which I'll take from the shared presenter contract. That means the contracts these presenters implement also have to be updated.

The query names should state what they filter on. The detail screen's latest-record call is keyed by user and device, so its name should say that. The sport list's `findLatestOrNull` looks up by sport type, so it should be named for that lookup. The two date helpers are a separate problem: one takes no timestamp and the other takes one. I'd rather use a single day-start helper that always takes an explicit timestamp and pass `System.currentTimeMillis()` where "today" is meant. That keeps the fallback and the sleep start computed the same way. I still need to confirm that the new helper returns exactly what `getDayTime(0)` and `getStartTime(..., 0)` returned. If it doesn't, the step card's time and the sleep card's date would shift. `StatisticsDateType` moves to its shared package, and the `DAILY.value` period query should keep working unchanged.

Edge cases: with no step record, the step count stays 0 and the time must still be the start of today. With no sleep record, the sleep card keeps an empty `WatchData`. A sleep record just after midnight must still map to its own day. In the sport list, a type with no record, or a record without statistic info, must still get `createTime` 0.

A test should drive the sport list presenter against records stored the way a watch sync would store them. It should check that types without statistics keep `createTime` 0 and that types with statistics show their calories. A second check should confirm that the Strava login presenter still unsubscribes on teardown under the new name.